The cache scan still reads the per-app junk paths from the old junk-path database package, which has moved into the clean library. The scanner should look up each installed app's cache entries from that relocated database so that scans keep finding database-listed paths.

For each app that is not skipped, CacheScanTask fetches entries with PathDatabase.getInstance(appContext).pathDao().getByPackage(app.packageName). That import points at the old qlib junk database package. The path database now lives in vip.qqf.clean_lib.database, and the DAO that its pathDao() returns offers findByPackage instead of getByPackage. So I switch the import to the new package and rename the call. The singleton getInstance(Context) and the pathDao() accessor keep the same shape, so nothing else in the loop has to change.

The new class also has getPathDao(), which returns a different DAO type with the same findByPackage. I keep pathDao() because it is the accessor this code already uses. I still need to check that the CacheEntry type imported here matches the element type that DAO returns. The existing comment about database entries stays true: they are taken as returned and not counted in fileCount. Other code that still imports the old package probably needs the same update. A test should seed a row for an installed package and confirm that the scan returns it without changing fileCount.